The track info lookup callback on the podcast page is hard to read and maintain. It calls opaque helpers named like access$4700, and its method name no longer matches the listener it implements. It should state plainly which page state it resets, without changing behaviour, so the track info flow stays readable and testable.

When a lookup returns, the callback removes dialog 3 and fills the trackInfo* fields from the item, leaving artist, album and year empty on a null result. It sets trackInfoShoutcast to "" and trackInfoShowing to true, then shows dialog 2. Between those steps it calls three static helpers on Podcast27083 with unclear names. The sibling run() path and showTrackInfo suggest what they do: probably clear pendingTrackItem, reset trackInfoScrollY to 0, and clear trackInfoTask. I want to write those assignments directly and keep their current order, not wrap them in a new named method, so each reset is visible where it happens.

The listener method becomes onTrackInfoReceived. The interface still needs a look so the override matches. Those Podcast27083 fields also probably need to be reachable from this class. A test should open track info for a row and check several things: dialog 2 is showing with the item's title and description, the lookup fields are blank for a null result, scroll is at the top, and dialog 3 is gone.